The Robolectric test harness for the app can't exercise OTA updates. Tests need a way to install files into an OTA version the way the page does through DmOta. Each launch should also behave like a fresh process: the plugin's static state must not leak between tests, while files and preferences persist. This lets tests cover OTA-first asset serving and relaunches reliably.

Right now startApp in AppHarness just builds a WebView PackageInfo new enough for Capacitor and launches MainActivity. DmOtaPlugin keeps storeDir, activeVersion and activeIndex as statics, and those outlive any one Robolectric activity. So a test that activates a version leaves it active for the next launch or the next test, which is not what a real Android process restart does. I'll null storeDir and activeVersion and clear activeIndex at the top of startApp. I'm resetting here and not in a per-test @Before because relaunching inside a single test should also look like a new process, with files and preferences still on disk. I'll reword the javadoc to say this.

For installing, I'll go through call() to "DmOta" "installFile" and pass version, path, base64 bytes and a sha256 hex digest, the same payload the page sends. Calling plugin internals directly would skip the checksum path. I'm adding a public sha256 helper alongside it. The new WebViewJobsTest should show that after installing and activating a version, the OTA index.html wins over the bundle, with the mime type "text/html; charset=utf-8".